TransitKyivFeatureComponentImpl subscribes to the CardManager store's labels and never lets go of that subscription. The store is kept in the instance keeper, so it can outlive the component. When the component is destroyed, the store still holds a callback into it, and processEvent keeps running on a dead component. That leaks the component and can trigger navigation or side effects after teardown. The subscription should end when the component's lifecycle is destroyed.

Right now the constructor gets or creates the CardManager store through StoreKt.getOrCreate on the instanceKeeper. It subscribes to labels with an EmitCallback that forwards each CardManager.Action to processEvent, then calls store.init(). The comment there explains that we subscribe before start so labels emitted on start are not lost. The value returned by labels() is thrown away. Because the instance keeper can keep the store alive past this component, for example across configuration changes, the store keeps a strong reference to the old component's callback. Every recreated component then adds one more live subscriber.

The fix is to hold on to the Disposable from labels() and dispose it in a doOnDestroy hook on getLifecycle(). The subscription is still made before store.init(), so the ordering guarantee stays. I prefer tying disposal to the component's own lifecycle over disposing inside the store or on InstanceKeeper teardown. The store can legitimately outlive us, so only our subscription should end, not the store.

Edge case: if the lifecycle is already destroyed when we register, doOnDestroy probably fires right away or never. I should check that against Essenty's behaviour.

A test should do three things. Destroy the component's lifecycle, emit a label from the retained store, and check that processEvent isn't called. Then recreate the component with the same instanceKeeper and check that each label is handled exactly once.